The app-open ad manager no longer matches the ad slot it works with. The slot now exposes whether its activity is usable, whether a pending load is stale, the elapsed seconds since the request, and its activity through accessor calls rather than plain properties. The old property-style references in the app-open loader do not compile against it. The loader should work against the slot as it now stands. Its behaviour stays exactly as today: the same early returns, log tags, staleness handling and elapsed-time reporting.

Today `AppOpenManager.loadAd()` reads four things off `adSlot` as properties. It checks `isActivityAlive` to bail out with "ctx not on", and `isStale` to decide whether a pending load still blocks a new request. It passes `elapsedSeconds` to `ActionLog.logAdLoaded`, `logAdLoadError` and `logAdLoadFailed`. It takes `activity` as the context for the request. The slot's surface now offers these as `isActive()`, `isStale()`, `getElapsedSeconds()` and `getActivity()`. The banner and native loaders, and `AdManager`, are being moved over in the same sweep. `NativeAd2` also switches from `loadedTime` to `loadedAt`. So this file is one of several callers that have to follow.

I am keeping this a mechanical rename at each call site rather than adding local wrapper properties or extension properties that mimic the old names. Those would hide which slot API is actually in use and would drift from the other loaders, which call the methods directly. The control flow stays untouched. The liveness check still returns before anything else. The `isLoading` plus not-stale check still returns with "isLoading". A stale load still lets a fresh request supersede the older callback.

The edge case worth keeping intact is `getActivity()` returning null. In that case no request is sent and `isLoading` remains true until the slot reports stale, so the null check on `ctx` must stay. A test should pin down three things. An inactive slot logs "ctx not on" and sends nothing. A loading, non-stale slot returns early. The elapsed seconds the slot reports on success, error and final failure reach the log calls unchanged. Any remaining property-style uses of these names elsewhere in the project still need a look.